The header on the text-reading screen ("课文朗读 · 逐句跟读打分") shows the wrong thing in its trailing slot. It should show the learner's current level badge at 48 size, so the reading screen matches the level shown elsewhere and users can see at a glance where they stand.

Right now the trailing content passed to ReadingCards.ScreenHeader is built as T.b_2.b(1067949772, new ComposableClickable(programUi, 1), composer). That class is a shared holder picked by an integer selector, so the slot renders whatever variant 1 of it draws for programUi, not the level. The title, the subtitle, the chip list with the optional day count and the 24624 flags are all fine. Only the slot content needs to change.

I could add another selector value to ComposableClickable. But index-switched holders make call sites hard to read, and the neighbouring code is already moving from such shared objects to named ones. So I'll pass an inline R3.e_2 lambda that builds the level icon from level at 48.0F and calls k with fresh i2.A_2 and i2.f_2 arguments. I'll keep the 1067949772 key so the group identity stays stable. The ComposableClickable import then has no use in this file, so it goes. I still need to confirm that level is in scope here and check whether programUi is still used in this function. A test should check that the header renders the level icon for the current level, with and without a day count.